PollTask still refers to the unclear placeholder types s_2 and q_2. Meanwhile MenuFragment and the other UI fragments now extend the standard AndroidX Fragment. PollTask should accept and hold that standard Fragment type and use the named deferred UI action, so the poller stays consistent and compiles against the fragments it drives.

PollTask is a TimerTask that keeps a `kind` and a `target`, currently typed as s_2. For kind 0 it casts the target to MenuFragment and posts `new q_2(3)` to the activity's UI thread. MenuFragment's `onResume` creates it as `new PollTask(0, this)`. MenuFragment now extends androidx.fragment.app.Fragment rather than s_2, and UpdateManager holds a Fragment as well. So the s_2 field and constructor parameter no longer match the callers, and q_2 is an unclear name for what RdVersionFragment already imports as tasks.DeferredAction.

I'm changing only the types and imports here: the target and constructor take Fragment, and kind 0 posts `new DeferredAction(3)`. The switch logic and the MenuFragment cast stay as they are. Typing the target as MenuFragment would be tempting, but other kinds probably receive other fragments, so that still needs checking. I still have to confirm that DeferredAction's constructor takes the same int argument as q_2. A test should pin down that kind 0 posts one action to the MenuFragment's activity.